OperatorModel depends on oddly named in-house wrappers: `a0.AppConstants`, `a8.SerializedName` and `b0.DrawableHelper`. The rest of the app uses Gson's annotation and AndroidX's ContextCompat for these jobs. The model should use the same standard libraries, so that JSON mapping and the Digipos logo behave the same as elsewhere and the code is easier to read.

OperatorModel currently imports `AppConstants` from `a0`, its `SerializedName` annotation from `a8`, and `DrawableHelper` from `b0`. The Digipos factory method builds its placeholder operator with id "-1" and a logo taken from `DrawableHelper.getDrawable(ctx, R.drawable.logo_digipos)`. The other files changing alongside this one point their helpers at Gson's `com.google.gson.annotations.SerializedName`, at `support.AppConstants`, and at AndroidX's `ContextCompat.getDrawable`. I want OperatorModel to match them. Keeping a separate drawable wrapper here would mean two code paths that do the same job. Keeping a separate annotation is riskier: if Gson does not recognize it, the `@SerializedName("idoperator")` names would probably be ignored, and fields would no longer line up with the JSON keys.

My plan is to change the three imports and call `ContextCompat.getDrawable` with the same context and resource. The `Object constants = AppConstants.INSTANCE;` line stays as it is. I still need to check that `support.AppConstants` exposes `INSTANCE` and that the old packages have no other users. For tests, I want to deserialize a sample operator JSON and confirm `idoperator` and the other fields fill in. I also want to check that the Digipos factory returns a non-null logo and empty product and list fields.